The department selection flow needs to reject a payment whose department code is empty. Its formulas cannot test whether a text value is null or has no characters, so the rule cannot be written. A formula-callable emptiness check on text is wanted.

The functionsFunctions class extends Functions and holds static helpers that the flow formulas call. One existing helper reads a config object's "Value" through DataObjectFunctions. Nothing here answers "is this string null or empty", and DepartmentSelectionImpl has to make exactly that decision before it looks a department code up. Writing the condition as a null test or-ed with a length test inside every formula would be clumsy. So I'll add a static boolean IsEmpty(String) next to the other helpers.

IsEmpty will delegate to StringUtils.isEmpty from the transform util package, which means a new import. I'm assuming that method treats both null and "" as empty. I won't trim, so a code of only spaces counts as present, and the doc comment should say that. A test should pin down null → true, "" → true, " " → false and "D01" → false. DepartmentSelectionImpl then needs to call this check in its rejection path.